Several names in the Jamnagar map screen do not match what they hold. The static field that keeps the web service URL is called sharedStationTag, although it stores no station or tag. The point the camera centres on over Jamnagar is held in a local called sydney. Anyone reading or changing this code is misled about what these values mean. Other screens in the app are getting the same kind of cleanup. The wanted result is names that say what they hold, with no change in behaviour.

In onCreate, after boundaryPoints is filled and userId is read from the "LoginData" preferences, the activity copies webServiceConfig.serviceUrl into a public static String named sharedStationTag. Its own comment already calls it the service URL, so the name is the only thing that is wrong. In onMapReady, a LatLng for 22.4698923, 70.0567245 is stored in a local called sydney. The code adds a "Marker in Jamnagar" marker at that point and moves the camera there at zoom 9. The name is probably left over from the standard map template and has nothing to do with the coordinates. Dashboard, SetRouteSuperUser and Result are being cleaned up in the same way. Their service URL fields and config fields are taking the names serviceUrl and webServiceConfig.

I am renaming the static to serviceUrl, matching the config field it copies and the name used in the other activities. I am renaming the local to jamnagarCenter. I am updating the comment that named the old static, but its meaning stays the same. I am not touching the static-sharing behaviour itself, and loadDataIfOnline still starts the request from onCreate separately from getMapAsync. This change is about names only.

Because the field is public and static, other classes may read Jam_MapsActivity.sharedStationTag. I still need to search the whole project for references and update them, or the build breaks. The sydney local is used only inside onMapReady, so renaming it is contained. There is no runtime logic to test beyond the project compiling. A quick check that the map still centres on the Jamnagar point at zoom 9, and that requests still reach the stored service URL, confirms nothing moved.